When a friend request arrives while its screen is open, the listener relies on helper and handler names that no longer describe what they do. Marking the request as seen should clearly update its unread count. The list refresh should still go through the activity's handler. Keeping the names accurate stops future misuse.

The listener handles a notice of type 1001 while the activity is showing requests. It calls `noticeHelper.setOpened(detail.type, false)` to mark the request as read, stops the ring and vibration through the ordered broadcast's result extras, and posts message 101 with the detail through `activity.messageAction`. For other notices with bodyType 4, it posts message 102 carrying the type in arg1. The name `setOpened` hides the fact that the call really adjusts an unread count. `messageAction` is an unclear name for what is plainly the activity's Handler.

I am renaming these on the helper and the activity: `setOpened` becomes `updateUnreadCount`, and `messageAction` becomes `handler`. The listener then just follows the new names. The arguments, the message codes and the way the ordered broadcast is handled all stay the same. Every other caller of the old names needs updating too, and I still need to search for them. A test should check that a 1001 notice lowers the unread count and delivers message 101. It should also check that a bodyType 4 notice delivers message 102 with the type in arg1.